The view injector for LogisticsPriceChangeActivity looks up its ten views with hard-coded integer resource ids such as 2131493182. Those numbers are only valid for one particular resource build. Once layouts or resources change, the ids can shift. Then findRequiredView either fails on an id that is now missing, or binds the wrong view to a field. The injector should look up each field by its named view id in the app's R class. That way the binding stays correct when resource numbering changes, matching the other logistics and delivery injectors.

Right now LogisticsPriceChangeActivity$$ViewInjector.inject calls finder.findRequiredView once per field, passing a raw integer literal. It then casts the result to TextView, EditText or RelativeLayout and assigns it to the target. The fields are txtLogisticsScope, txtSendPriceLevel, txtPriceUnit, editSendPriceLevel, llSendPriceLevel, txtLogisticsChangeFee, txtPriceUnitSecond, editLogisticsChangeFee, llLosgisticsChangeFee and txtLogisticsFeeChange. The integers run from 2131493182 to 2131493191, and they are not in field order; for example, the two ll containers take 2131493183 and 2131493187. That is the root problem. The numbers are frozen values of generated ids, and nothing ties them to the layout. Any change to resources can renumber them silently, so the injector starts failing or binding mismatched views.

The fix I want is to reference R.id constants and import com.sankuai.meituan.meituanwaimaibusiness.R, the same approach I'm applying to LogisticsDynamicPriceActivity, LogisticsScopeChangeRefuseActivity, LogisticsCommentActivity and DeliveryManageActivity. I considered two alternatives. Keeping the literals and regenerating them after each build is fragile. Switching to a runtime lookup by name through getIdentifier adds cost and still fails only late. R.id references are checked at compile time, so a renamed or deleted id breaks the build instead of the app.

The mapping from each literal to its id name has to be right. I'm using snake_case names that mirror the field names: txt_logistics_scope, txt_send_price_level, txt_price_unit, edit_send_price_level, ll_send_price_level, txt_logistics_change_fee, txt_price_unit_second, edit_logistics_change_fee, ll_losgistics_change_fee and txt_logistics_fee_change. The misspelled "losgistics" must match whatever the layout actually declares, so I still need to check that id in the layout XML. The same goes for the other names. Each of them has to exist in the app's resources, or compilation fails, and in the layout this activity inflates, or findRequiredView fails. The casts and the description strings passed to findRequiredView stay as they are, so a missing view still produces the same field-named failure message.

A test should inflate the activity's layout, run inject, and assert that every field is non-null and has the expected type. It should also check that each field resolves to the view carrying the named id. Binding two adjacent views, such as txtPriceUnit and txtPriceUnitSecond, to the wrong ids would otherwise go unnoticed.